The view binding classes each look up their child views through a project-local CompareUtils helper. Different files import it from different packages and under different method names. The lookups should instead use the standard AndroidX view-binding lookup, so the binding classes are consistent and stop depending on that ad hoc helper.

ItemFilterSelectedClientBinding.bind finds imageSelectedFilterClientRemove and textSelectedFilterClient through CompareUtils.findChildViewById(id, rootView). That helper is imported from util.CompareUtils. Sibling bindings import it from utils or com.telmeto, and ItemMultiChoiceBinding even calls it findChildView. This inconsistency is fragile, because the classes only work if each of those helpers exists and behaves the same. AndroidX already ships ViewBindings.findChildViewById, and its arguments run the other way: rootView first, then id. I am switching to that instead of unifying on one CompareUtils. Each swap needs the arguments reordered. The import also changes, from util.CompareUtils to androidx.viewbinding.ViewBindings.

The missingId block keeps its structure. The image is still looked up first, so when both views are missing the error reports the image's id. Null still breaks out of the block. The casts stay. The library method is generic, so they are redundant, but harmless. Other bindings need the same edit. One of them also has to import androidx.viewbinding.ViewBinding in place of a bare viewbinding package. Once nothing references the CompareUtils helpers, they probably need a look for removal. A test should bind each layout and confirm both views resolve. It should also confirm that a missing child still raises the error naming the first missing id.